Layout params across the step views are built from bare numbers like -2 and -1. They only make sense because of nearby comments explaining what they mean. The sizes should read as named width and height modes, so the intent is clear without those comments and cannot drift from them.

In SignatureStepView, the error hint built by CommonUtilsKt.createErrorTextView gets new FrameLayout.LayoutParams(-2, -2). A comment just above says -2 means WRAP_CONTENT for both sides. The code works, but the meaning lives in the comment rather than in the code. The same pattern repeats in LottieStepView, ListStepView, DocumentCaptureView, FormStepsLayout and other views, with -1 for MATCH_PARENT. I'll use the WRAP_CONTENT and MATCH_PARENT constants on the LayoutParams class being built. In this file that is FrameLayout.LayoutParams.

Once the constant names say what the numbers meant, the comment that only translates -2 is redundant, so I drop it. Comments that say something else, like the one on the 16 sp text size, stay as they are. The constants have the same values as the literals, so layout behaviour does not change. There is nothing new to test. Existing layout or screenshot checks for the hint should still pass. The -1 passed to setRepeatCount in LottieStepView is a repeat count, not a size, so it stays as it is.